Repositories that are moving to Apollo 3, including the consumer graph's ApolloRepository, need an Apollo 3 client injected through Hilt. Today the DI graph provides only the Apollo 2 client, so those repositories cannot be constructed. They must share the existing server URL and HTTP client.

ApolloModule currently provides only the Apollo 2 `com.apollographql.apollo.ApolloClient`. It builds that client from the `@BaseHttpClient` OkHttpClient and the `@Named(SERVER_URL)` string, and the URL comes from the endpoint preferences. Any class whose constructor asks for `com.apollographql.apollo3.ApolloClient` has no binding, so Hilt cannot build it. I am adding a second `@Provides` method that returns the Apollo 3 type. It uses `ApolloClient.Builder().serverUrl(url)` and the `okHttpClient` extension from `apollo3.network`, and takes the same qualified dependencies, so both clients hit the same endpoint with the same interceptors and timeouts. Because the class names clash, I use the fully qualified Apollo 3 name rather than an import alias. That leaves existing Apollo 2 code untouched.

Both types are distinct, so Hilt sees no duplicate binding. Apollo 2 and Apollo 3 use different packages, which probably lets both libraries sit side by side, but the build file needs the apollo3 dependency. I still need to check that ApolloRepositoryImpl and the other migrated repositories request the apollo3 type. A test should check that the graph resolves and that the Apollo 3 client carries the configured server URL.